Opening the Backup, Data & Privacy or Paywall route from the running app shows an empty screen. The hosts that the route dispatch calls for these routes have no body. Our start-of-app tests for these features also skip the screens: they fetch the view models from Koin and call their methods directly. As a result, nothing checks that a user can actually make and restore a backup, change a consent switch or see the paywall. Each route should show its real screen, and the tests should drive those screens by tapping visible controls and reading visible text, the way a user would.

Today the backup test starts the app with StartProgram.Driver.launch() and then asks Koin for a BackupViewModel. It calls setEncrypted, export, import, submitPassword, signIn, backUpToDrive and restoreFromDrive on that model. Its settle loop idles the main looper in 50 ms steps until some archiveState, promptState or backupsState condition holds. This proves the view model works inside the app's graph, but it never touches a screen. It cannot, because BackupScreenHost.show, DataPrivacyHost.show and PaywallHost.show hold only a placeholder comment. Navigating to any of those routes draws nothing, so the test could not go through the UI even if it tried.

The first job is to give the three hosts bodies that render the backup, data-privacy and paywall pages, passing along the route's back or close callback. The Paywall host's PaywallSource argument has only OTHER, so it can be ignored. With real screens in place, I rewrite the backup test against the driver instead of the model. The test launches the app, goes to `AppRoute$Backup`.INSTANCE, taps labels and waits for text. I keep the Koin and database helpers for storing, deleting and reading a practice, because those are the facts the test is really about. I drop every reference to the view model and its state classes.

The backup's file work runs off the main thread, so a single settle after a tap is not enough. I add a small wait that calls settle() until some on-screen text starts with the wanted string, with a 30 s limit. On timeout it reports the missing text together with screen(), so a failure shows what was actually displayed. Prefix matching is needed because the created backup appears under a generated name that begins with "prana_breath_backup_". The same applies to partial labels such as "Drive backup c".

Encryption needs care. The graph's stores outlive a single test, so one test can leave encryption on for the next. The old code set it explicitly. On screen, the archive has one switch that shows On or Off, so my helper first waits for "Create backup" and then reads the switch. If it shows the opposite of the wanted state, the helper taps it and waits for the wanted label. In the Drive test, the account property is set before launch. The sign-out happens in a finally block and only if "Sign out" is visible, because a failure before sign-in would leave no such button. The no-account test only needs to see the text "Drive sign in failed: No credentials available" after tapping "Drive backup info".

The data-privacy and paywall tests get the same treatment. For data privacy, I first set both consents to allowed through the pipeline so the start state is known. Then I open the route, check that both switch labels are present, and tap the first "On", which belongs to crash reports. I wait until the pipeline stops allowing INCIDENTS, then check the stored consent: INCIDENTS is off, EVENTS is still on, and the screen shows "Off". For the paywall, I wait for "Paywall store unavailable", expect "Paywall tier free", expect no "Get guru version" buy button, and check that BillingRepository's purchase state stays null.

The tests should pin down the user-visible outcomes. A local backup restores a deleted practice with its name "Evening". An encrypted backup asks for the password, shows "Backup wrong password" and restores nothing on a wrong entry, then restores with the right one and no longer shows the error. A Drive backup signs in as reader@example.com, uploads, lists the backup and restores it. These assertions should stay on the database and the visible text, not on any internal state.